In the pinyin candidate grid, a key view that is recycled from an empty cell past the end stays disabled even after it is given a real candidate. Tapping that candidate then does nothing. Recycled keys that show a symbol should work again.

SymbolAdapter.getView reuses a passed-in Key when there is one and sets its label. When the symbol is null or empty it calls setEnabled(false), but it has no branch that turns the key back on. A Key first built for an empty position past the end keeps its disabled state when the grid recycles it for a position that has a candidate. The key then shows the label but ignores taps. The simplest fix is to set the enabled state in both cases, enabled exactly when the symbol is non-empty. I prefer that to always building a fresh Key, because it keeps recycling. Any other state that getView sets only one way probably needs the same check.

The existing test in ImeTypingTest fetches position 1 with a null convertView, so it never exercises recycling. I'll change that call to pass the view returned for position 9. The test already asserts the adapter count is 9, so 9 is the first empty cell past the end. The test should then confirm that the ACTION_UP on the recycled key still commits 脑 as the first candidate.